The home screen test for scanning an order's code checks only that tapping the scan button starts the capture screen, and then feeds back a fake scan result. Its comment says the camera can't run under the test. So nothing shows that the scan screen actually opens and gets the camera going. A break in camera start-up would pass unnoticed. The test should give the JVM run a back camera, launch the capture screen from the intent the home screen sent, and confirm the camera is opening or open. It should then go on to check that a returned code opens the order's detail.

Right now `scanningAnOrdersCodeOpensItsDetail` taps `tvScan` and waits until `main` has an activity started for result. It checks that the intent targets `CaptureFragmentActivity`. Then it skips straight to `receiveResult` with a `CameraScan.SCAN_RESULT` of "3003" and checks the detail screen that follows. It also checks that a cancelled result opens nothing. The capture activity is never built, so the CameraX path inside it never runs. The doc comment says that outright.

The camera "can't run" only because Robolectric's `CameraManager` reports no cameras by default. CameraX would find nothing to bind. Robolectric has shadows for this. `ShadowCameraCharacteristics.newCameraCharacteristics` builds a characteristics object, and `ShadowCameraManager.addCamera` registers it. So I can add a device instead of faking the activity away. I'll write a helper, `addBackCamera`. It sets `LENS_FACING_BACK` and a sensor orientation of 90. It sets a hardware level of `LIMITED` so CameraX's capability checks accept it. It fills `SCALER_STREAM_CONFIGURATION_MAP` through `StreamConfigurationMapBuilder` with a few sizes in both `PRIVATE` (preview) and `YUV_420_888` (image analysis). Those are probably the formats the scan library's preview and analyzer ask for. Without output sizes, CameraX likely fails when it picks a surface resolution. The camera has to be added before the activity is built, because CameraX enumerates cameras when it first initialises.

I'll build `CaptureFragmentActivity` with `Robolectric.buildActivity(..., scan).setup()`. That hands it the exact intent the home screen sent, which is more faithful than a hand-made one. For the check I'll ask `ProcessCameraProvider.getInstance(capture)` for the provider. That returns the same process-wide instance the activity uses. I'll read the first available camera's `getCameraState()` value. A new helper, `cameraInUse`, returns true once the future is done, at least one camera info exists, and the state is not null and not `CLOSED`. That means opening or open. I deliberately don't require `OPEN`. Under the shadows no frames arrive, and the camera device callbacks may never fully complete. "Bound and not closed" is the honest claim: the screen started the camera.

CameraX does its work on its own executors and schedules timers on the main handler. Robolectric's paused looper only moves when told. So a plain `idleUntil` might spin without the clock moving. I'll loop up to a 10-second wall-clock deadline. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 10 ms so background threads can post back. Then I assert `cameraInUse` once more. That way a timeout fails with a clear assertion rather than hanging. The new imports follow from this: `Context`, `ImageFormat`, `CameraCharacteristics`, `CameraManager`, `Looper`, `Size`, the CameraX classes, Guava's `ListenableFuture`, `java.time.Duration`, and the Robolectric `Shadow` and camera shadow classes.

Edge cases: `getAvailableCameraInfos()` can be empty before initialisation finishes, so I guard against that before indexing. `getValue()` on the LiveData can be null at first. `cameras.get()` is only called after `isDone()`, so it won't block. The rest of the test stays as it is: the result delivery for "3003", the detail assertions, and the cancelled case. The capture activity's real result isn't used. No frame is decoded, so the code is still handed back by hand, and the doc comment should say exactly that.

The test should pin down three things. The scan button starts `CaptureFragmentActivity`. That activity, given a back camera, binds it into a non-closed state within the deadline. A returned code opens the order's detail, while a cancel opens nothing.